The purchase-option screen for raising the maximum photo count no longer builds with the rest of the slideshow library. It looks up its strings through a separate resource holder rather than the library's own string resources. It also calls parent-activity methods and a layout binding field under names that the activity and layout no longer use. The sibling widget and weather settings screens are being brought onto the same resources and parent API. This screen has to follow, so the library compiles and the screen behaves as before. The error, "already subscribed" and current-photo-count messages must still appear.

This fragment relies on `parent` for the purchase flow. In `clickButton` it asks `parent.hasPurchaseType("PURCHASE_TYPE_SUBSCRIPTION")`. If that passes, it opens a `PurchaseMaximumNumberDialogFragment` with the current photo count. If not, it shows `error_no_skus` through `parent.showAlert`. The purchase listener shows `msg_already_subscribed` through `showAlert` when `isPurchased` is true, and otherwise calls `startPurchase`. All text comes from `resources.StringResources`. The view setup reads `binding.examples` for the animated image view.

The neighbouring fragments are moving off the separate resource holders and onto `com.prirator.slideshow_lib.R`. Those are `WidgetInfoPanelFragment`, `WidgetWeatherForecastFragment` and the weather fragment. Their user-facing messages now go through `parent.showMessageDialog`. I take that to be the parent activity's current API, so this fragment has to match it. Its availability check becomes `isAvailable`, with the same purchase-type string. Its two `showAlert` calls become `showMessageDialog`, keeping the same null title and the same tags: "TAG" in one place and the class's simple name in the other. The image view in the purchase-option layout is now exposed as `binding.icon`. I still need to confirm in the `PurchaseOptionBinding` layout that the id is `icon`.

I considered keeping a thin `StringResources` alias, or adding wrappers on the parent for the old method names. That would leave two ways to do the same thing, while every sibling screen is already being converted. Referencing `R.string.*` directly lets the compiler catch missing keys. The lowercase names already used here line up with resource names: `error_no_skus`, `msg_already_subscribed`, `msg_current_number_of_photos` and `msg_confirm_all_consume`. So the swap is mechanical. I still have to check that each key exists in the library's strings and that `msg_current_number_of_photos` still takes a single format argument.

Everything else stays as it is. The count is formatted with `NumberFormat.getInstance()` in the default locale both in the view setup and in `purchaseFinished`. The example background is still cast to `AnimationDrawable`, so a drawable of any other type still throws `ClassCastException`. The hidden consume confirmation still fires once `clickCount >= 30`, uses the tag "TAG_DIALOG_CONSUME", and then resets the counter. I will not change any of that here. I also need to check that `parent`'s declared type is the activity class that actually defines `isAvailable` and `showMessageDialog`. The Java siblings now import `activity.ParentActivity` instead of `common.ParentActivity`. Whatever this fragment's `parent` is declared as may need the same move.

Other call sites of `hasPurchaseType`, `showAlert` and the old resource holders elsewhere in the library probably need the same treatment. I will search for them so nothing is left pointing at the old names. That includes layouts that still reference `examples`.

A test should pin down the three message paths. When the subscription type is not available, the message dialog gets the `error_no_skus` text with a null title and tag "TAG". When the subscription is already owned, `msg_already_subscribed` is shown with the fragment's simple name as the tag, and no purchase starts. The displayed text should use the locale-formatted count, for example 12000 shown as "12,000" in a US locale. That text should be the same after view setup and after `purchaseFinished`.